The Koin view-model module groups its registrations under comments such as "part B (issue 27)" and "part F (issue 31)", and there is an empty "part D (issue 29)" heading. These labels mean nothing to someone reading the code now. Each block should instead say which screens it serves, and the empty heading should go.

Right now createViewModelModule registers view models and a few use-case factories in blocks. Each block is headed by a rollout label: part B, part C, the empty part D, media with an issue number, and part F. The KDoc also says there is one block per "part that brings those screens in". None of this helps a reader work out what a block is for. The part D heading covers nothing at all, and part F sits on top of a comment that already explains the browser-tab sign-in use cases. I want to relabel by what each block does, based on the registrations under it. The BonusesViewModel, HubViewModel, BonusesConvertViewModel, DashboardSharedViewModel and HubCategoryViewModel block becomes "hub, bonuses and dashboard pages". The ProfileViewModel, AppInfoViewModel and EmailViewModel block becomes login by password, profile and settings extras. Media keeps its name without the issue number.

I'm not reordering, merging or renaming any registrations, and no factory or viewModel call changes. Only the comments and KDoc wording change. This means Koin resolution is untouched, and CustomTabsAuthViewModel still gets its use cases through inject(). No test is needed beyond the existing module check, if there is one, which should still pass unchanged.